The cache accessors behind logout and the profile wrappers have opaque numbered names such as setCacheValue00 and setCacheValue60. These say nothing about what is stored. Reading the logout cleanup means cross-referencing constants to learn which user fields get blanked. They should carry descriptive names for the user id, login time, token, user-info JSON, nickname, avatar and login name, so the code explains itself. Behaviour must not change.

Today the cleaner resets the in-memory user id, token, login time and user info. It then writes empty strings through setCacheValue00, 02, 03, 11, 60, 61 and 62, and also 51. It leaves area code, city, province and the flags alone. Each of these numbered setters writes one CACHE constant, and the named wrappers in the settings class (setUid, setNickname, setAvatar, getUserId and the rest) already show what each slot means. So I can rename the seven accessors to match: setCachedUserId, setCachedLoginTime, setCachedUserToken, setCachedUserInfoJson, setCachedNickname, setCachedAvatar and setCachedUserLogin, plus the matching getters where they exist.

I'm only renaming. The storage keys stay the same, so existing stored values still read back. I leave setCacheValue51 alone because I'm not confident what it holds. The doc comment has to refer to getCachedUserId and keep the detail that an unset id reads as "0" while a blanked one reads as "". The wrappers in the settings class need updating too. Any other callers of the old names probably exist and still need a look, because the build will break on them. A test should confirm that after clearAllCaches, getCachedUserId returns "" and the nickname, avatar and login getters return "".